When deleting a row in the folder archives window, the check on whether to delete the folder looks at the label of whatever control triggered the code, not the folder button. As a result the wrong folder can be deleted, or the deletion can be skipped. The check should use the folder button's label.

The deletion block first decides whether to call fRepSupprime by testing whether WDContexte.getMoiMeme()'s PROP_LIBELLE differs from the empty string. It then builds the path from vWD_MonRepertoire plus this.mWD_BTN_2's PROP_LIBELLE. The condition and the path therefore read two different objects. getMoiMeme resolves to the current context object, which is probably not always mWD_BTN_2. If that object's label is non-empty while the button's is empty, fRepSupprime gets a path ending in "//", which probably means the parent directory. If the opposite holds, the folder survives but the row is still removed.

The fix is to test this.mWD_BTN_2's label directly, so the guard and the path use the same source. The comment's intent stays intact: an empty label skips the folder deletion and leaves only the row removal. A test should cover two cases. With an empty button label, no folder gets deleted. With a non-empty label, exactly that subfolder is deleted, whatever control started the action.